The step switch in ShareBlockActivity uses bare numbers 0 through 5, and only a comment says these match favoriteStep through reviewStep. If someone reorders or inserts a step, the switch can quietly build the wrong view for a step. The switch should refer to the step constants by name, so the mapping is explicit and no longer depends on a comment. Behaviour should not change.

Right now the switch on currentStep picks a step view by literal case labels. Case 0 builds ShareBlockSelectFavoriteBlock, 1 builds ShareBlockInform, 2 builds ShareViewSelectRequiredImages, 3 builds ShareBlockSelectRequiredFonts, 4 builds ShareBlockSelectRequiredSounds, and 5 builds ShareBlockReviewInform. Each case adds the view to stepContainer, binds it with setData(collectionBean), and stores it in currentStepView. The link between these numbers and the named step fields exists only in a comment. Any change to the step numbering leaves the switch out of sync, and the compiler will not notice. I will replace each literal with its named step, drop the part of the comment that explains the mapping, and keep the note that each visit builds a fresh view.

For this to compile, favoriteStep through reviewStep have to be compile-time constants, meaning final int fields with constant initializers. If any is a plain field, I have to change its declaration, and I still need to check that. Their values must also be distinct, or the switch will not compile. The constants likely live in ShareCollectionActivity or in this class, so I need to check where they are declared. The case bodies stay as they are. A test should check that each named step, once set as currentStep, puts the expected view class into currentStepView, bound to collectionBean.